The launchpad grid has no add/delete marks in edit mode. Each app should show an "add" mark when it is not on the user's launchpad and a "delete" mark when it is. Without these marks, users cannot change which apps appear on their launchpad from the grid.

Today the shared helper class that the launchpad and app management screens use only maps something to a Gravity value. It does not answer whether a given LaunchpadItem is on the user's launchpad. The new grid adapter has to make that decision for every cell. If it checks the display flag inline, and app management does the same, the two checks will drift apart. So I am putting one static check, isAppChecked, next to the existing helper. It compares the item's launchPadItemDTO display flag with ItemDisplayFlag.DISPLAY's code.

The method must be null-safe at every step. It returns false when the item, its DTO or the flag is null, so a missing flag counts as not on the launchpad. The flag is probably a boxed number, so I null-check it before comparing.

NavAdapter uses the result to pick the mark's icon and to choose between the delete and add callbacks. The add and delete scene requests carry the item back so the cell can be updated.

A unit test should pin down that DISPLAY returns true, that any other flag returns false, and that a null item, null DTO or null flag each return false without throwing.